In the category adapter, the field holding the ItemTouchHelper is called dragListener, and its constructor parameter is called drag. Neither is a listener. Someone reading the adapter could reasonably expect a callback interface there and be confused. The name should say plainly that the object is an ItemTouchHelper. The constructor parameter, the field and the doc comments should use matching names, and the edit-category adapter, which has the same misnomer, should be made consistent too. Behaviour must not change.

CategoryAdapter keeps an android.support.v7.widget.helper.ItemTouchHelper in a field named dragListener. It takes it as a constructor parameter named drag. The reorder handle's OnTouchListener calls dragListener.startDrag(holder) on every touch event and returns false, so the event is left unconsumed. The name misleads: the adapter already has a real listener, CategoryAdapterListener, for the edit, delete and add buttons. A field called dragListener next to it suggests a second callback interface, when it is actually the helper that drives the drag. The parameter name drag is vaguer still. I'll rename the field and the parameter to itemTouchHelper, so the constructor assignment reads this.itemTouchHelper = itemTouchHelper. I considered a name like dragHelper, but naming the field after its type is the clearest option.

The comment above the touch listener and the Javadoc on CategoryAdapterListener both mention dragListener, so they need to follow the rename or they will point at nothing. EditCategoryAdapter has the same field name and the same startDrag call, so I'll rename there too to keep the two adapters parallel. The field is package-private rather than private, so I still need to search the package for any direct access to dragListener before relying on the compiler. Callers pass the helper positionally, so they should be unaffected. This is a pure rename with no change to behaviour. Nothing new needs a test; existing drag-to-reorder behaviour should still work exactly as before.